Two things on the voucher detail screen are broken. Opening the "use voucher" screen passes it only the voucher's image and name, so that screen cannot tell which coupon it is showing. Sharing a voucher builds its link from the detail object's text form rather than a real address, so sharing fails or sends nonsense. Both should carry the actual voucher and its real link.

The activity opens VoucherUseActivity from two places, one inside a branch and one in a separate method. Both build an Intent with only "imgUrl" and "voucherName". The use screen probably needs the coupon's id to fetch or record anything for that coupon. I will add the coupon id as "couponId", taken from mVoucherID, in both places so they behave the same. The key has to match whatever VoucherUseActivity reads, and I still need to check that. The new voucher tests will likely exercise the use flow.

shareVoucher currently passes mVoucherDetailInfo.toString() to new URL. That is not a URL, so it probably throws MalformedURLException every time, the exception is only printed, and nothing is shared. The real link is on the voucher's shop, in getShopVoucherLink. I will take it from the first entry of getShop(). One edge case: if the shop list is empty or null, that lookup throws, and the existing catch does not handle it. A test should check both that the use screen receives the coupon id and that the share link is the shop's voucher link.